The fight screen's microphone permission handling still calls the permission helper through unclear single-letter methods. These no longer match the helper's readable API, which is already used elsewhere in this screen and in other screens. The screen should build against that API and keep its behaviour: after a denial, it offers the app-settings dialog with the microphone rationale.

In `requestRecordAudioPermission` the activity stores `mShowRationale` as the negation of an `EasyPermissions.z` check on RECORD_AUDIO, taken before the request. The result handler runs the same check again, and when both conditions hold it builds an `AppSettingsDialog` through `Builder(this).z(error_mic_fatal_true)`. The helper now exposes named methods, `hasPermissions` and `requestPermissions`, and `AppSettingsDialog` has a `Builder` with `setRationale` and `build`. The profile avatar dialog already maps its equivalent `z` calls to `permissionPermanentlyDenied`. I follow that mapping here instead of inventing local wrappers, so both screens read the same way. The call already named `requestPermissions` stays untouched. I still need to confirm that `permissionPermanentlyDenied` exists with a host-plus-permission signature.

Because the before/after comparison carries the logic, the same method has to be used in both places. I also want to check the nearby comment against the condition: it describes the check as false before and true after, while `!mShowRationale` requires it to be true before. Only RECORD_AUDIO is checked, even though READ_PHONE_STATE is requested with it. A test should pin that the settings dialog shows with `error_mic_fatal_true` only under that condition, and not after a grant.